The login-completion handling in the normal login flow calls view-model members under names that no longer match the login view model. `isWebViewVisibleAndLoggedIn` is called as a method, and state is reset through `resetLoginState`. The handler should use the view model's current members so the passkey registration and bridge path builds and behaves consistently with the other result handlers.

Today, LoginCompletedHandler runs once the passkey registration prompt can be shown. It calls `fragment.loginViewModel.isWebViewVisibleAndLoggedIn()` as a function. If that is true, it marks the passkey flow completed without the bridge. Otherwise it builds the bridge intent, calls `resetLoginState()` and launches `passkeyBridgeLauncher`. The login view model probably now exposes `isWebViewVisibleAndLoggedIn` as a property and names the reset `resetLoginCompleted()`. The sibling handlers are moving to that same reset: AfterLoginResultCallback, and WebBrowserResultHandler, which drops `onPasskeyBridgeLaunch` and the static getters.

So I read the flag as a property and call `resetLoginCompleted()` right before launching the bridge. I keep the ordering: reset, then launch. The reset must still happen before the launch, so that a stale completion result does not fire again when the bridge returns. A test should check both branches. With the web view visible and logged in, only `markFlowCompleted` is called. Otherwise, the reset happens before the bridge launch. I still need to confirm the view model's property semantics match the old method.